Several Robolectric test classes each carry their own way of running the upload service for an upload a screen has just started. MemberAreaTest's version does not keep uploadservice's weakly held delegates alive, so a garbage collection could drop them and the test would fail at random. The upload step, and likewise the pull-to-refresh step, should behave the same way in every test class.

Today MemberAreaTest has a package-private playUploadHost that takes the next started service intent from the application's shadow and builds UploadService with Robolectric, calling create and startCommand. MessagesTest does the same inline in its upload helper. MyProductsTest has a more careful runUpload(Activity). It asserts that an upload was started, and before running the service it reflects into UploadService's static uploadDelegates map, copying each WeakReference's target into a list the test holds. Without that, the screen's delegate can be collected before the result comes back, and the toast or finish that the test waits on never comes. The basic-information test idles waiting for a toast after each of its two uploads, so it is exposed to this.

I'll move the careful version into the AppTest base as a protected runUpload(). It will use the app field instead of the activity's application and wrap reflection failures in AssertionError, so callers need no throws clause. Then every test class uses it and the service/Robolectric imports drop where they're no longer used. MessagesTest still uses Robolectric elsewhere, so that import probably has to stay there. Call order matters: runUpload has to run right after the click and before any idling, while the delegates are still reachable. The same cleanup fits the SwipeRefreshLayout mListener reflection in MemberAreaPremiumTest, which becomes a shared pull helper. The existing assertions about the duplicate-email toast and the saved picture size should keep passing unchanged.